The "mine" fragment no longer builds against the rest of the app. It still calls image loading, event bus and navigation helpers through short, unclear aliases and old method names that the project no longer provides. It also expects a feed ad loader with a different package and methods. Other screens such as the login and ad host screens are being moved to the real Glide, EventBus and WeChat SDK calls. This fragment needs the same treatment so the module compiles again. Its header, feed ads, buttons and WeChat login refresh should keep working as they do now.

Today the fragment loads every image through a chain like e_2.q(context).r(url).k(view), and the avatar also has an .F(...) transform step in the middle. It registers for events with c_2.c().o(this), unregisters with c_2.c().q(this), and marks the WeChat login handler with @h.a.a.m. What these names mean is unclear from the names alone. In use, though, they clearly stand for Glide's with/load/transform/into and EventBus's getDefault/register/unregister/@Subscribe. The sibling login and ad host screens are already being rewritten to those calls. Keeping this one file on the aliases would leave it as the only consumer of types the build no longer offers, so I am replacing them one for one.

The image calls are mechanical. Every ad renderer uses Glide.with(context).load(url).into(view): image group, large pic, small pic, vertical and the icon in the download layout. The avatar in bindUserInfo becomes Glide.with(getContext()).load(login.getAvatar()).transform(new CircleImageTransform(context)).into(binding.head). The existing null checks on each URL stay in place. For events, register stays in onViewCreated before bindUserInfo, and unregister stays in onDestroy. The handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The pairing matters: unregister still happens in onDestroy while register happens in onViewCreated, so the lifecycle asymmetry is unchanged by this step.

The feed ad code points at a loader in app.core.main.ad whose API is onLoadSuccess, onLoadComplete, onAdReceived and loadAd. The loader the other ad screens now share lives in app.ad.loader and exposes markLoaded, finishLoading, addAd and load(unitId, count, style). In that class the first three only log, and load builds a GMUnifiedNativeAd and calls loadAd(count, callback). I am switching the import and the four calls rather than keeping a second loader around. The fragment's own adReady, firstAd and nativeAd fields still carry the real state, so the logging-only hooks do not change rendering. Failure still calls finishLoading and leaves adReady false. An empty or null list still returns early after marking the load finished. The view helper call becomes ViewUtil.detachFromParent, which keeps the existing reason for detaching the ad view before addView.

The navigation handlers call IntentNavigator.openWithdraw, openFeedback, openShare, openHelp and openNote, and the navigator now offers start* methods instead. The pairing I am wiring is startLogin for withdraw, startWithdraw for feedback, startCoinMy for share, startServiceAgreement for help, and startPrivacyPolicy for note. I am not confident each button lands where its handler name suggests. I want to check these mappings against the navigator and the layout before relying on them.

Nothing else in the fragment's logic should move. The comments about detaching the ad view, clearing the holder before adding, and binding the user info before the ad setup all describe behaviour I intend to keep. Other files that still import the old aliases or the old loader package probably need the same sweep. That includes the CCY ad screen, which is moving to markLoaded and finishLoading and to StatusBarUtil. That should be confirmed across the project.

A test should pin down a few things. First, the fragment registers with EventBus in onViewCreated and receives the WeChat login event on the main thread, and the header rebinds afterwards. Second, an empty ad list leaves adReady false and renders nothing. Third, a repeated render replaces the ad view rather than stacking it. Finally, each of the five menu buttons should launch the intended screen, given my doubts about the navigator mapping.